In the phone bill inquiry confirmation dialog, tapping the final-term card does not show it as selected. The same happens when only the final term is offered. The final-term card should take the selected colour, and the mid-term card should not, so users can see which amount they are paying.

In ConfirmPhoneBillInquireDialog, the clFinalTerm click listener and the branch where clMidTerm is gone but clFinalTerm is visible both set isMidTermSelected to false. They then call changeState(false, isMidTermSelected). So the second argument, which appears to say whether the final term is selected, is false. The final-term card is never styled as selected. The fix is to pass !isMidTermSelected in both places. That mirrors the intent and keeps the single flag as the source of truth, with no new field. I should still check the mid-term listener and the other branches of the when block to confirm they pass matching values.

The test in BillsTest should pin down the visible result, not the flag. After clicking clFinalTerm, tvFinalTermAmount's text colour should equal md_theme_dark_secondaryContainer, and tvMidTermAmount's colour should differ from it. The test then continues with btnConfirm as before.

Separately, a comment in GasBillInquireFragment wrongly says the non-bill-code branch sends a phone number. It should say a subscription code.